The slide-to-accept view reports a completed slide through a callback named as if a share sheet had been dismissed. That name misleads anyone implementing or reading the listener. The callback should be named for what it means, that the user has accepted, so listeners and tests read correctly.

In HitchSlideToAcceptView, OnAcceptListener declares onShareDismissed(). The view calls it when the thumb is released at or past ACCEPT_THRESHOLD of getMaxThumbX(), with getMaxThumbX() > 0, after the thumb snaps to the end. The method has nothing to do with sharing. I'm renaming it to onAccepted(), which matches the interface's own doc comment, "Called once the thumb has been dragged to the end." The threshold check and the snap-back animation stay as they are. An interface method rename breaks every implementer, so HitchBidActivity's override and the HitchFindJobTest helper that calls bid.onShareDismissed() need to change with it.

The same meaningless names also appear as private and protected methods in other activities: onShareDismissed, showLoading and onFacebookLoginReady. Those methods set up toolbars, bind booking details, place markers and fit bounds. I'm giving each one a descriptive name while I'm here, and updating the comment that points to the old zoom method. Behaviour does not change. The existing test that slides to accept should keep passing against the new name.